In DetailChapterFragment, the block that builds the wait-free countdown label stores its text in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the countdown code reads clearly, with no change to what the label shows.

Inside the `tvWaitFreeChapter?.let` block, a `val str: String` is declared without a value and then assigned in one of three branches. If `cdDays > 0`, it gets the day-left string with `cdDays` and `cdHours`. Otherwise, if `cdHours > 0`, it gets the hour-left string with `cdHours`. In the last case it gets the hour-left string with 1. After that it is put into `it.text`. The logic is fine. The problem is only the generic name, which makes a reader work out that the value is the wait-free countdown text.

I'm renaming it to `waitFreeText` and changing nothing else. I could also turn the nested if/else into a `when` expression and drop the deferred `val`, but that would change the structure, and the goal here is a pure rename with no risk to behaviour. The variable is local to the lambda, so no other code refers to it. It's worth a compile check that every assignment and the final read use the new name. I expect existing behaviour, including the fallback to 1 hour, to stay exactly the same, so no new test is needed.